ParcelableRecord and the other header-based parcelables still write their fields through a local ParcelWriter helper. They should write through the shared SafeParcelWriter from the Google Play services common library, so there is one implementation of the header-and-id format. The wire format must stay exactly as it is.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes primaryText as id 2, secondaryText as id 3 and count as id 4, and closes with finishObjectHeader so the length gets filled in. The same pattern repeats in StringPairParcelable2, ParcelableTag, TimedRecord, DeviceInfoParcel, ParcelableSummary, SessionInfo and more. So every class depends on the local helper rather than on SafeParcelWriter. I'll keep it a straight swap: import SafeParcelWriter and call the same methods with the same arguments. I won't reshape the method or touch the ids.

The risk is in the details. SafeParcelWriter has to produce the same bytes as ParcelWriter, including its handling of a null string when the last argument is false. I haven't checked that; I believe they match, but it needs a look. The ids must stay 2 to 4 so the creator still reads them. Every remaining user of ParcelWriter needs migrating, and the dependency must be present before the helper can go. A round-trip test should write a ParcelableRecord and read it back through its CREATOR, with null strings included.